On the cart confirm-order screen, the binding class exposes the subsidy price block (`subsidyPriceInfo`) only as a plain `View`. That block is a reusable subsidy price layout with its own child views. Code that fills in the subsidised price, original price, tips and the store-pickup button cannot reach those children through the binding without manual lookups. The binding should expose the block as the typed binding of that layout, so the price helper can fill it in directly. The screen's inflation and missing-view handling should behave as before.

Right now `ActivityCartConfirmOrder2Binding` declares `subsidyPriceInfo` as a `View`. In the static bind path, it looks the block up with `ViewBindings.findChildViewById(rootView, R.id.subsidyPriceInfo)`. If nothing is found, it jumps to `missingId`, the same exit every other required child uses. The constructor takes that `View` and stores it. So anything holding the activity binding gets an untyped view for the subsidy block and would have to search inside it for the price texts and buttons.

The need comes from how the subsidy block is used. The price helper sets text on the subsidised price, the price description, the struck-through original price, the tips icon, the discount area and the store-pickup button, for both style variants. With `tvPrice1`, `tvPriceDesc1`, `tvOriginalPrice1`, `llPriceDiscount1`, `tvPrice2`, `tvOriginalPrice2` and `rbStorePick`, it now works against the child names of the subsidy layout's own binding, `ItemOrderSubsidyPriceInfoBinding`. For the activity screen to hand that helper the right object, the activity binding has to carry the nested binding rather than the bare view.

I'll follow the usual pattern for an included layout. The field and the constructor parameter become `ItemOrderSubsidyPriceInfoBinding`. In `bind`, I keep the lookup and null check exactly as they are, then wrap the found view with `ItemOrderSubsidyPriceInfoBinding.bind(...)`. The local holding the raw view gets a distinct name, `subsidyPriceInfoView`, so the typed local can keep the name `subsidyPriceInfo` that the constructor call already passes through. The alternative the code invites is to leave the field as a `View` and have the helper call `findViewById` on it. That would duplicate the id lookups in every caller and lose the compile-time check that the children exist, so I don't want it.

Edge cases: the `missingId` path still fires only when the block itself is absent. The nested `bind` does its own lookups of the children and will throw if the included layout lacks any of them. That is stricter than today, but it matches how other nested bindings such as `clDistribution` behave. `bind` also expects the found view to be the root of the subsidy layout, so the include's id has to land on that root. This needs a check in the activity XML. The activity binding still declares its own `priceText1`, `priceDescText1`, `originalPriceText1`, `discountLayout1`, `originalPriceText2`, `priceText2` and `storePickButton` fields. Whether those are still correct alongside the nested block needs a look.

Other things have to change with this. Any code that used `binding.subsidyPriceInfo` as a `View`, for visibility toggling for example, now needs `.root`. The helper must receive the nested binding, and its field names are already being updated to the layout's child names. Call sites in the confirm-order activity probably need adjusting, and I should search for every use of `subsidyPriceInfo`.

A test should inflate the confirm-order layout, bind it, and assert that `subsidyPriceInfo` is non-null and that its `root` is the view carrying `R.id.subsidyPriceInfo`. It should then run the helper's two style paths and assert that `llStyle1`/`llStyle2` visibility flips correctly. It should also check that `rbStorePick` shows "到店自取" when `buttonText` is null or empty and is hidden when `needToShopBtn` is false.